The frame class's fields carry names that say nothing true about what they hold. The list of written symbols is called `points`. The cursor position is `styleIndex`. Alignment is `strokeStyle`, the picture path is `label`, the parent frame index is `layerIndex`, and the scroll offset is `angle`. The same goes for the height and width ratios, the margin, the text color and others. Anyone reading the view, the activity or the tests has to keep a mental translation table, and mistakes creep in. The frame's fields should be named for what they mean, with behavior left exactly as it is, so the code and its tests read plainly.

ElementStyle is the per-frame model. Today it holds `points`, an ArrayList of Stroke, which is really the sequence of written symbols. `styleIndex` is where the cursor sits in that list, and the tests check it after strokes, undo, cut and paste. `strokeStyle` holds an alignment value: the tests expect 1 to center the line and 3 to set columns. `layerIndex` defaults to -1 and gets decremented in rebuildFrames when its value is above the selected frame's index, so it is a parent index. `angle` is clamped between 0 and maxDx in DocumentView, so it is a scroll offset. `label` holds a picture path. `scale`, `tilt`, `fontSize`, `spacing` and `colorIndex` feed defCharHeightRatio, defLineHeightRatio, defFrameStroke, defMarginSizeRatio and defFrameTextColor in savePenPreferences, so those names should follow the storage defaults.

The cause is simply misleading naming. There is an extra trap: Stroke has its own `points` list. An expression like `frames.get(1).points.get(0).points.get(0).elements` reads as nonsense and hides which level is which. Renaming the frame's list to `strokes` makes that chain read frame, stroke, point, element.

I could add comments or accessor methods with good names and leave the fields alone. But the fields are public and read directly all over DocumentView, Galdatra and the tests, so wrappers would leave two vocabularies in play. A straight rename of the public fields is the honest fix. The constructor's doc comment also has to follow the rename, since it explains initializer order for the two ratio fields and mentions the -1 default for the parent index. The top-level floats (`startX`, `startY`, `endX`, `endY`, `strokeWidth`, `opacity`) and the int `fillMode` get names too: lineHeight, penWidth, the page rectangle and backgroundColor. I should check how they are used before I settle those names, since none of the lines I am working from show their readers.

Edge cases: this must be purely a rename, with no change to any default or constructor value. `charHeightRatio` still ends at 1 in the constructor while `lineHeightRatio` keeps its initializer. `parentIndex` still starts at -1, and `cursorIndex` and `scrollOffset` start at 0. File loading and saving probably reads and writes these fields in a fixed order, so the serializer has to change too, without reordering anything. The versioned loading test, which checks `parentIndex` being 0 or -1 depending on the file version, has to keep passing. Reflection or string-based access would break silently, so I should search for field names used as strings.

Beyond ElementStyle, every reader has to change. In DocumentView that means savePenPreferences, the scroll clamp and the maxDx computation. In Galdatra it means the width dialog setup, showColorPicker, rebuildFrames and the parameter setters, plus other files I still need to go through. The compiler will catch most of these because the old names disappear.

The tests in DocumentTest need the new names but the same expectations. Stroke counts after strokes and undo, cursor positions after cut, paste, taps and volume keys, and alignment after the menu choices must all stay as before. So must the picture path after entering picture mode, and the parent index and first element coordinate from old file versions. If those pass unchanged apart from names, the rename kept behavior intact.